The sort panel's method is named and documented as if it expands the panel, but it actually collapses it. Every "close the other panels" call site therefore reads as if it opens the sort panel. The name and doc comment should describe what the method really does, with no change in behaviour.

Today `EstateDetailSections.showExpandedPanel()` calls `collapse()` on its `ExpandableLayout` and then swaps the arrow to the up chevron. Its doc comment says it expands the panel. Callers include `SectionClickHandler`, `SearchPanels.stopAll`, `YearClickListener`, `PanelClickHandler` and several others, and they use it in a run of `collapse…` calls on sibling panels. `CounterClickListener2` even carries a comment pointing out the apparent oddity, and `FilterStepClickListener` calls it when a section is already expanded.

I could make the body expand instead, so it matches the name. That would break every caller, because each one wants the sort panel closed. Renaming the method to match its body is the right fix. I will update the doc comment and remove the now-misleading comments. Every reference needs renaming, including files not yet touched, so I'll search the project. I'm leaving the up-chevron swap as it is, though its direction probably deserves a separate look. A test should confirm that opening another section still collapses the sort panel, and that tapping an expanded section collapses it.